Our coroutine suspend lambdas, such as the network state broadcaster, rethrow a failed resume value through a project-local `results.ResultUtils` helper instead of the standard Kotlin `ResultKt.throwOnFailure`. The duplicate helper should go. The lambdas should rely on the standard library directly so behaviour stays aligned with Kotlin's own `Result` handling.

Right now `invokeSuspend` in this broadcaster first reads `CoroutineSingletons.COROUTINE_SUSPENDED` and then calls `ResultUtils.throwOnFailure(obj)` imported from `results`. After that it walks `NetworkStateObserver.listeners` with a live iterator. The helper only exists to do what `kotlin.ResultKt.throwOnFailure` already does: check whether the resume value is a failure and rethrow its exception. Keeping a parallel copy risks drift from how the standard library represents failures. The same pattern repeats across many suspend lambdas, including `LoadPopularWordsCoroutine`, `SnoozeDurationUpdater`, `NetworkListenerNotifier` and `ClearPlacementCoroutine`, so I'm switching them all together.

For this file the change is just the import and the one call. The listener iteration and its note about live mutation stay as they are. I'll probably remove `results.ResultUtils` once no callers remain, but I still need to search the project for other references first. A test should resume this lambda with a failed result and check that the exception propagates before any listener is notified. It should also check that a successful resume still reaches every listener.